AutoSizeTextView compares against raw API level numbers (11, 12, 15) in its version checks and multiplies by a bare 160 when converting a dimension resource back to dp. These magic numbers hide what each check is guarding against and make the code harder to read and audit. The constants should name their meaning, and runtime behaviour must stay exactly the same.

Right now `init` turns on software layer rendering when `Build.VERSION.SDK_INT >= 11`. The text-setting path appends `zeroWidthSpace` after fitting when the SDK is between 12 and 15 inclusive. `resolveDimension` multiplies `getDimension(resourceDimension)` by 160 and divides by `densityDpi`. All of these are right, but the literals carry no meaning. A reader has to remember that 11 is Honeycomb, that 12 through 15 is the Honeycomb MR1 to ICS MR1 range, and that 160 is the baseline mdpi density.

I'll use the framework's names: `Build.VERSION_CODES.HONEYCOMB` for 11, `HONEYCOMB_MR1` and `ICE_CREAM_SANDWICH_MR1` for the bounds 12 and 15, and `DisplayMetrics.DENSITY_DEFAULT` for 160. Only `DisplayMetrics` needs a new import. These are compile-time constants with the same values, so comparison direction and inclusive bounds stay the same, and the arithmetic in `resolveDimension` stays float division by `dpi`.

I considered defining private constants in the class instead, but the platform already names these values, and using its names reads better. No other logic changes.

A test isn't really needed. If I want one, it should confirm that `resolveDimension` returns the same dp value at a couple of densities, for example where `densityDpi` is 160 and 320.